The icon settings row still speaks in our own wrapper types. Its subtitle update stream and navigation events are LifecycleSubject, and its drill-down callback must return ChannelState. Callers now hand over plain RxJava observables and Kotlin lambdas that return Unit. The sibling rows (the chevron drill-down row, the toggle row and the selectable row) are moving to those types in the same pass. The icon row needs to follow so every settings row exposes the same contract and it still builds and behaves as before, including subtitle updates and subtitle visibility.

Today IconItem keeps its optional subtitle feed as a LifecycleSubject<String> and its click handler as a Function1<View, ChannelState>. navigationEvents starts from LifecycleSubject.just of the success event and flatMaps it through IconDrillDownHandler with delayErrors set to false. If there is no update feed, the handler re-emits the success event alone. Otherwise it takes the feed, starts it with the current subtitle, and in doOnNext pushes each value into the subtitle state. SubTitleNotBlank decides subtitle visibility through PresentationExtensionsKt.isBlank, and it extends a raw Lambda.

The trouble is that these types no longer line up with the rest of the settings rows. DrillDownItem, ToggleItem and SelectableItem are switching their fields, constructors and navigationEvents to io.reactivex.Observable and kotlin.Unit. The SettingsItem interface probably now declares navigationEvents as returning Observable<UiEvent>, so an icon row that still returns LifecycleSubject would stop satisfying it. That still needs a look. The file also imports only View while it uses Function1, Lambda, Consumer and Function, so I'll bring in the RxJava and Kotlin imports the siblings use.

I'll match the siblings exactly rather than write an adapter that turns an Observable into a LifecycleSubject at the boundary. An adapter would keep two stream types alive for one concept and would leave IconItem as the odd one out, for no clear gain. The calls already line up with RxJava. Observable.just, flatMap(Function, boolean), startWith and doOnNext have the same shape, so the chain keeps its structure and only the types change. The callback's return type becomes Unit, which is what Kotlin lambdas return anyway. That keeps the unchecked cast from Function1<? super View, Unit> to Function1<View, Unit> in the constructor harmless. For the blank check I'll use kotlin.text.StringsKt.isBlank, which treats an empty or whitespace-only string as blank. Whether the old helper did exactly the same needs a quick check, because visibility of whitespace subtitles depends on it. Since I'm touching SubTitleNotBlank anyway, I'll give Lambda its type argument so the class declaration is properly parameterised.

The edge cases stay as they are. subTitleUpdates may still be null, and then the handler's null check still yields a single success event with no subtitle changes. When a feed is present, the comment on navigationEvents says there is one emission for the initial subtitle and one per update, and startWith(subTitle) keeps that initial value first. The public constructor still passes an empty subtitle down to the private one, and its raw parameter keeps the name lifecycleSubject even though it is now an Observable. The private constructor still null-checks titleValue, subTitleValue and onDrillDown.

Beyond this class, every place that builds an IconItem must now pass an Observable and a Unit-returning function. Whatever invokes onDrillDown, probably the adapter or binding code, must not expect a ChannelState back. Those call sites still need a look, along with any remaining LifecycleSubject references in the settings screens.

A test should pin down a few behaviours. With a null feed, navigationEvents emits exactly one success event. With a feed, the subtitle state first holds the initial subtitle and then each pushed value in order. A whitespace-only subtitle counts as not visible through SubTitleNotBlank, while a non-blank one counts as visible. Invoking onDrillDown with a View goes through to the supplied lambda.